Past-due batch tasks get cleared from the task database, but an alarm set for such a task can still fire later. When it does, the farmer should get no reminder for a task that no longer exists, and the app should not fail. Notifications that were already posted should stay as they are.

When a batch task alarm fires, its broadcast probably starts SchedulingBatchTaskService, which then builds a notification from the task's stored record. Deleting the records, as BatchTaskDBSQLiteHelper's deleteAllRecords does, leaves the alarm registered. The service then probably reads a missing row and either posts an empty or wrong reminder or throws on a null or empty cursor. I still need to check exactly how it reads the record. One fix is to cancel the alarms whenever records are deleted. But clearing happens from more than one place, and an alarm can already be on its way when the row goes. So I would rather have the service check that the task still exists and quietly return when it does not. Cancelling on delete could be added later as well.

The test should first post one notification, then clear every record and fire the next scheduled alarm. It then runs the service that the alarm started, through buildIntentService with the started intent, and asserts that the notification count is still 1. This covers both cases: nothing new is posted, and the service does not crash, since an exception in handleIntent would fail the test.